The calendar code refers to date types and methods by unclear single-letter names, such as org.a.a.r with methods a, e, f, g and h. This makes the date selection, month label and day-offset logic hard to read and maintain. The calendar should be expressed in readable Joda-Time types, with behaviour unchanged.

CalendarPageListener implements DateSelectionListener and takes an r. On a selection it passes the date to fragment.showDate. On a deselection it only sets the month label from date.a("YYYY-MM"). Nothing about that behaviour is wrong. The trouble is that r and a(...) say nothing about meaning. The same opaque calls run through MainPageFragment, RecyleAdapter and DoctorTimeSettingActivity. I am switching to org.joda.time.LocalDate and using toString with the same "YYYY-MM" pattern so the label keeps its format. A local alias or wrapper type would only add another layer, so I am using the real types directly.

This listener can't change alone. DateSelectionListener's method signatures have to take LocalDate. MainPageFragment.showDate has to accept it too, and the calendar pager that calls these methods needs checking. A test should confirm three things. A deselection sets the label to the year-month string. A selection still reaches showDate. showDate's day offset, from Days.daysBetween against today, still lands at the middle item for today.